In the city selection screen, the code that hands the chosen location back to the caller is written out twice. It appears once for a city that has no lower-level entries and once for a picked lower-level entry. The two copies build the same result and must be kept in step by hand, and the explanation of what result code 3 carries sits beside only one of them. I want a single place that closes the popup and returns the selection. Callers should see exactly the same extras and result code as today.

Today there are two click paths in the popup. When a city has no second-level query data (myCitySeconQuery is null or empty), the code sets flag, dismisses pWindow, clears the animation on seconView, and builds an Intent. That Intent carries "province" set to seconCityName, "city" set to seCity, "cityText" set to cityProName plus citysName, and "city_proper" set to seCity. It then calls setResult(3, intent) and finishes. The lower-level click path repeats all of this, except that cityText also gets the lower entry's name and city_proper gets that entry's code. The comment describing result code 3 sits only on the second copy. The duplication is the real problem: a future change to one branch can easily miss the other.

I'll pull the shared sequence into a private method that takes only the two values that differ, cityText and cityProper. It reads seconCityName and seCity from the fields as before. I'll move the result-code comment onto that method so it documents both paths. The call inside the anonymous listener can drop the CitySelectionActivity.this qualifier, because the method runs on the activity itself. The first branch must still return right after the call, so it doesn't go on to clearData and rebind the adapter.

The order stays the same: flag, dismiss, clearAnimation, then setResult and finish. seCity is assigned before either call, so "city" keeps its current value. Nothing outside the activity has to change, because the extras' keys and the result code stay the same. A test should pin down both paths. For a city with no sub-entries, it checks result code 3, cityText equal to the province name plus the city name, and city_proper equal to the city code. For a lower-level pick, it checks the three joined names and that entry's code, and that the activity finishes in both cases.